The share actions in ClickActionHandler pass a bare number to addFlags when granting the receiving app read access to shared file URIs. This hides what the grant means. The grants should be written in a readable form that states their intent directly, without changing behaviour.

In ClickActionHandler there are two share paths. The single-file path puts one content URI in "android.intent.extra.STREAM". The multi-file path puts an ArrayList of URIs under the same key. Both call addFlags(1), and the single-file path has a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The same habit appears elsewhere in the codebase: addFlags(3) for read plus write, and 268435456 or 0x10000000 for FLAG_ACTIVITY_NEW_TASK. The right fix is to use the named Intent constants everywhere, so readers don't have to decode numbers.

I'll replace each literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. The value stays 1, so the chooser behaviour and the read grant are unchanged. Where a comment only existed to decode the number, it now mostly repeats the name; trimming it is optional. Intent is probably already imported here, but I should check that it compiles. A test could confirm that the outgoing share intent still carries the read-grant flag, for both single and multiple URIs.